On the activity ticket order details screen, the free-cancellation and the non-free cancellation buttons lead to the same confirmation dialog. After the user confirms, the app does not know which kind of cancellation was chosen. Confirming should act on the option the user actually picked.

In the click handler of ActivitesOrderDetailsActivity, the two cases for activities_ticket_order_cancel_free and activities_ticket_order_cance each pick a message string and then call showCancelDialog with the title, message, cancel text and confirm text. Nothing records which button opened the dialog. The confirm path probably reads a cancelFree field that already exists in the class, and that field is never set here. It stays at its default or at whatever value an earlier action left. So the choice between free and paid cancellation can be wrong.

I'll set cancelFree to true in the free case and to false in the other case, right before the dialog opens. That way each click resets the value, and a dialog that is opened, dismissed and then reopened with the other button is handled correctly. I still need to check that the confirm handler really branches on cancelFree and that nothing else writes to it between showing the dialog and confirming. A test should open each button's dialog in turn, confirm, and check that the matching cancellation request is sent.